The customer-service contact dialog cannot be used. It has no working way to be built with a context and a data source. When it is shown, it reads the QQ number and then fails instead of filling in its fields. Tapping the phone entry also fails instead of opening the dialer. Players who need support therefore cannot see or copy the service QQ number, and cannot start a call. The dialog should show the QQ number and phone number, copy the QQ number to the clipboard with a confirmation toast when it is tapped, and open the phone dialer with the number when the phone entry is tapped. A screen test should cover this behaviour.

Right now ContactServiceDialog has only a protected no-argument constructor, and it calls super(null). The context and presenter fields are never assigned. In the setup code, after the click listeners are attached, it calls presenter.getQq(), ignores the result, and then does `throw null`. The QQ and phone views are never filled in. In onClick, the contact_qq branch copies the `qq` field, which was never set, and shows the copy-success toast. The contact_phone branch builds a "tel:" prefix, calls getPhone, and throws. So the dialog cannot work whichever path is taken.

I will give the constructor a Context and a ContactPresenter, pass the context to the Dialog superclass, and store both. During setup I will store the presenter's QQ in the `qq` field so the copy handler has a value, and set it as the text of the QQ view. The phone view gets presenter.getPhone(). For the phone click I will finish building the "tel:" plus phone string and call startActivity with an ACTION_DIAL intent. I prefer ACTION_DIAL over ACTION_CALL because it only fills in the dialer, so it needs no call permission and the user decides whether to place the call. The constructor stays protected, so a test has to create an anonymous subclass.

One edge case: in setup, the local view variable `qq` hides the field of the same name, so I must write to this.qq explicitly. Otherwise the copy path would still use null. The copy itself goes through NetworkUtils.copyText with the stored context. That is why the context has to be assigned in the constructor and not only handed to super. I should also look at whether any callers relied on the old constructor and need updating.

The test should build ExampleGame, initialise ResourceUtils, and show the dialog with a stub presenter. It should then check five things. The contact_qq text equals the QQ. Tapping it puts the QQ on the clipboard, and the latest toast is m4399_ope_copy_qq_success. Tapping contact_phone starts an activity whose action is ACTION_DIAL. That activity's data equals "tel:" followed by the phone number.